The battery-state code in CaptureHelper uses misleading names. A constructor taking the battery level and charging state names its second parameter as if it meant a job service being on, and the method that reads the battery broadcast stores the charging result in a variable named like packet flags. Readers can't tell what the value means. The names should describe what the values actually are, with no change in behaviour.

The method that builds a CaptureHelper from the battery status intent reads EXTRA_STATUS and treats the battery as charging when status is not -1 and is either BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. It keeps that result in a local called packetFlags. It then passes this, with a nullable Float level computed from level and scale, to the two-argument constructor. That constructor calls its parameters mBatteryLevel and mIsJobServiceOn. The m prefix looks like a field prefix, and "job service on" has nothing to do with what callers pass in. The constructor assigns the boolean to mFlag and the level to mValue. Those fields are generic because the other constructor reuses them for a pendingResult.

My fix is to rename the parameters to batteryLevel and isCharging, and the local to isCharging. I'm leaving mFlag and mValue alone, since they are shared by another constructor and used elsewhere in the class. Renaming them would spread the change beyond this confusion. Parameter and local names don't affect callers, so nothing else needs to change. Existing tests of the battery path should still pass unchanged. If a test exists, it should pin down that the full and charging statuses both give a true flag.